When a job card in the driver's job list is reused for a job that has no receive or delivery zone, it still shows the previous job's location name and time. Its weight-photo button also still opens the previous job's zone. A missing zone should show "-" and have no weight-photo action. The distance line should show "-" instead of the word "null" when a zone has no name. Drivers must not see or act on another job's stop.

In the single-destination branch, the holder's receive and shipping TextViews and the two weight buttons are only written inside the loop over `item.getPacjobZone()`. If a job lacks one zone type, nothing touches that side, so a recycled card keeps the earlier job's text, time and click listener. The existing comment already admits this for the no-zones case. The names are then read back from those TextViews into `originName` and `returnName`, so the stale text spreads further. Separately, the distance label concatenates `zoneName` directly, which prints "null" for an unnamed zone.

I could track which zone types the loop saw and fill in the missing side afterward. Resetting all six views at the top of the branch is simpler: set the location and time texts to "-" and clear both weight listeners with `setOnClickListener(null)`. Then the loop only overwrites what the job actually has. One effect is that `originName` and `returnName` now read "-" for a missing side rather than leftover text. I'll fix the distance label with a `BeanUtils.isNotEmpty` check that falls back to "-". The comment about names needs updating too. The multi-destination container is hidden in this branch, so I'm not touching it.

A test should bind one holder to a job with both zones, then rebind it to a job whose delivery zone (type 1) has been removed. After the rebind, the receive name should be the new job's zone. The shipping name and time should be "-", and the shipping weight button should have no click listener.